The player class has two small tidiness problems. It still imports PlayUrlBean, which nothing in the class uses any more. The table that maps each row of the frame list to a picture type sits down among the methods, just after the code that reads it, instead of with the other constants near the top. I want the class cleaned up so its constants are easy to find. The episode, frame and cast controls should behave exactly as they do today, and tests should guard that behaviour.

Today VodVideoPlayer declares FRAME_TYPES, an array of five GSYVideoType screen types, after the frame-selection method. That method calls GSYVideoType.setShowType(FRAME_TYPES[position]) and then refreshes mFrameAdapter. Java is fine with a static field declared after its use, so nothing is broken. A reader just meets the lookup before the table. I'll move the array up next to DANMAKU_LAYER and add a comment saying that each entry matches a row of R.array.player_frames. The order of the entries has to match that resource exactly, so I won't touch their values or order. I'll also drop the PlayUrlBean import, since the class no longer refers to it. That needs a quick check that nothing else in the file uses it.

Because this is a reshuffle, the risk is a slip in the frame mapping or in the neighbouring controls, so I'll pin their behaviour down in VodVideoPlayerTest. One test sets up a video with three episodes. It opens the episode list, taps position 2, and checks that the listener was asked to switch to index 2 and that rv_player_url becomes INVISIBLE. Then it opens the frame list, taps row 1, and checks that the show type is SCREEN_TYPE_16_9 and that rv_player_frame hides. A second test records the URL passed to castScreen and confirms that the cast button hands over the address from setUp.